The operate SDK's init never reports failure. The failure callback ("初始化失败,CommonSdkInitInfo为空") should fire when the init info is null or the app id is missing, instead of init carrying on and presenting an unusable setup as a good one.

Right now init builds appKey with String.valueOf(PhoneInfoUtil.getAppId(activity)) and guards with TextUtils.isEmpty(appKey). String.valueOf always gives a non-empty string, so the guard is dead and initOnFinish with -1 can never be sent. That happens even though its message talks about CommonSdkInitInfo being empty, and the info parameter is never checked at all. As far as I can tell, getAppId gives 0 when no app id is set, so a missing id turns into "0", not an empty string.

I'll test what the message actually describes (info == null) and also treat appKey equal to "0" as missing. The TextUtils import then goes. I'll keep the message text as it is and update the comment to say a missing id reads as 0. If getAppId can return anything else for "unset", that needs a look. Tests should check that a null info or an app id of 0 yields initOnFinish with -1, and that a valid info and non-zero id take the normal path.